The photo verification view model passes bare integers wherever it needs a resource: the gender icon, the two gender subtitles, the title and "verified" strings, the highlight font and the two green colours. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated and the IDs shift. The same problem shows up in several binding classes and view models. I want every lookup here to go through named resource references, so the code can be read and stays correct after resources change.

Today PhotoVerifyViewModel reads the profile once (take(1L)). For a male profile it sets one drawable ID and one subtitle string, and for any other gender a different pair. It then loads a title and a "verified" string and finds where the second sits inside the first. The end of the span is start plus the length of the verified word. A font and two colours go into a GradientSpan applied over that range with flag 33. Every resource in this flow is a hard-coded integer. Nothing ties those numbers to a resource name, so the compiler can't catch a stale value and a reader can't tell which drawable, string or colour is meant.

The fix is to import the project's generated R class and replace each literal with its named field: the two gender drawables and subtitles, the title and verified strings, the verified_highlight_font font, and green_color and green_light_color. I keep the logic exactly as it is. The gender branch, the indexOf span calculation and the literal 33 flag stay untouched, because the goal is naming, not behaviour. Several names are opaque hex-suffixed identifiers like drawable_16dc. That isn't ideal, but they still tie each reference to a real resource, and renaming them is separate work. The same font and green_light_color are reused in other bindings, so those get the same names, and I need to check that they resolve to the same entries.

The existing comment still applies. If the title doesn't contain the verified word, start is -1 and the span range is invalid. A test should confirm that each locale's title contains the verified word, that male and non-male profiles get the expected icon and subtitle, and that the span covers exactly the verified word.